Our dialog classes each name the same operations differently. Callers use negative text or negative button for the cancel label, positive button for the main action, and a neutral button, and the title and gravity setters vary too. Callers should use one consistent vocabulary for cancel, confirm, title and content gravity, so every dialog call site reads and behaves alike.

In BaseMagicButton, the bind-phone prompt sets its cancel label through setNegativeText and its action through setPositiveButton. The registration prompt uses setPositiveButton for "账号注册" and setNeutralButton for "继续下载". Elsewhere, MessageDialog, ConfirmDialog and PointConfirmDialog callers mix setNegativeText with setNegativeButton, setMessageGravity with setGravity, and setTitleText with setTitle. The dialogs are being unified on setCancelText, setConfirmButton, setContentGravity and setTitle. A project-wide rename keeps the vocabulary single. Keeping the old names as aliases would leave the mix in place, so every call site moves, including the adapters, activities, BoxJumper and PermissionHelper.

The awkward case is the registration dialog. The unified API has no neutral slot, so both "账号注册" and "继续下载" go through setConfirmButton. The nearby comment says register only opens login and the neutral button alone continues the download. I still need to check what a second setConfirmButton call does: it probably replaces the first, which would drop the register action. A test should show both buttons with their own listeners, and that cancelling or touching outside downloads nothing.